In the NTP client code, one local variable's name claims it counts seconds since 1900, but it only holds the whole seconds of `now_ms`. Another method builds a temporary just to return it. I want both tidied for readability, with behaviour exactly as today.

When the request packet is built, `now_ms / 1000` is stored in `seconds_since_1900` and then multiplied back by 1000 to split off the millisecond fraction. The comment's example (12,345 gives 345) shows this is only whole-second truncation of `now_ms`. Nothing at that point shifts the value to a 1900 base; any such offset is probably applied elsewhere. So the name misleads anyone checking the epoch conversion. I am renaming it `nowSeconds`, which describes what it holds without claiming an epoch. I will leave `now_ms`, `milliseconds` and `milliseconds_fraction` as they are to keep this change narrow, even though their style is mixed.

In the 32-bit read, `basicTime` only holds the shifted sum `(val1 << 24) + (val2 << 16) + (val3 << 8) + val4` before it is returned. Returning that expression directly keeps the arithmetic identical. Nothing here should change behaviour. A test should pin the documented cases: bytes 00 00 01 00 read as 256, and a `now_ms` of 12,345 gives a fraction of 345.